The beneficiary search fragment still reports its analytics screen through the old `Screen` type and a `getActiveListener()` override. Other fragments are moving to the newer screen type and a `screen` property. This one should match, so screen tracking stays uniform across fragments.

Right now `BeneficiaryListSearchFragment` imports `app.analytics.screen.Screen` and reports `Screen.PAYMENT_LIST_ACCOUNTS` by overriding `getActiveListener()`. That name is confusing, since it returns a screen and not a listener. `CryptoDashboardFragment` already uses `Screen2` and now exposes it through an overridden `screen` property. So the base contract is probably shifting from the function to a property, and this override needs to follow. I import `Screen2` aliased as `Screen`. That leaves the constant reference untouched and keeps the edit small. `Screen2` must also define `PAYMENT_LIST_ACCOUNTS`, which still needs checking.

I use a getter, `override val screen get() = ...`, rather than a stored field, which matches the sibling fragments. In `BeneficiaryListFragment` a private field named `screen` would clash with the override, so there it becomes `screenType`. Other files are going through the same migration. A test should check that the search fragment's `screen` is `PAYMENT_LIST_ACCOUNTS`.